Every place that opens the shared "Settings" preferences passes a bare 0 as the mode, and the banner container lookups carry redundant casts. The code should state its intent plainly, using the named private mode, and drop unneeded casts. Behaviour must not change.

Right now AnalogClocks calls getSharedPreferences("Settings", 0), and the same magic number appears in DigitalClocks, Dials, BackImages, the ClockEngine constructor, DialAdapter's click handler and the test helper TestSupport.prefs(). Zero is the value of the private mode, so switching to MODE_PRIVATE changes nothing at runtime. The point is that a reader can see the file is private. The wallpaper engine reads the same file, but the mode value is unchanged, so no site has to move together with the others. Inside activities and the service the inherited constant works. DialAdapter and TestSupport are not Context subclasses and need Context.MODE_PRIVATE, and TestSupport needs the Context import.

The (LinearLayout) cast on findViewById(R.id.banner_container) is redundant under the generic findViewById signature, so I drop it everywhere the banner is added. The existing comment still holds: a missing banner_container still fails at addView. Existing tests that save through one screen and read through the helper should keep passing unchanged. That confirms only that the saving screen and the helper still share one file.